The live entry in the conference settings panel no longer builds. The base settings view, the live manager and the callback types it relies on now expose a different API, and this entry still calls the old one. It needs to be brought in line so the conference settings screen compiles again. The live button must behave as it does today: open the live panel when a live is already running, otherwise create a live first and open the panel once that succeeds.

Today LiveEntryView overrides `initialize` from SettingItemView2. On click it fetches the manager via `LiveManager.getLiveManager(confSession)`, calls `hasLiveStatus()`, and builds an anonymous `DDCallback()` subclass. It reads `liveManager.confSession` and passes a `LiveManager.LiveCreateHandler` to `liveService.createLive`. The base view and LiveManager have moved on. The setup hook is now `initView`. The lookup is `getInstance`. `hasLiveStatus` is a property. DDCallback is a generic interface, so I implement `DDCallback<Any?>` with no constructor call. The session is exposed as a nullable `session`. The create handler is now `CreateLiveCallback`. I only adapt the call sites and keep every branch as it is. A null manager still does nothing. An active live still goes straight to `showLiveFragment`. A failed create still hits the empty `onFail`, so nothing is shown.

The one real judgement call is the nullable `session`. Here we only reach it through a manager looked up from `initContext.confSession`, so I assert non-null with `!!` rather than add a new silent branch. That will throw if a manager can exist without a session, and that case probably still needs a look. Other subclasses of SettingItemView2 probably need the same `initView` rename. A test should check three things. With live status the fragment opens without a create call. Without it, `createLive` receives the session's conference id and a fresh request id. The panel opens only on success.